The Qualification model no longer lines up with the shared code it builds on. CheckedItem now takes a type parameter, the ModelComparisons helpers have new names, and the generated builder ends its chain differently. Qualification should declare its typed equality check through the interface and use the current helper and builder names, so it compiles and behaves like its sibling models.

Right now Qualification implements a bare CheckedItem. Its typed `equalTo(qualification: Qualification?)` is just an open member that nothing forces, and it sits next to an `equalTo(o: Any?)` overload that casts. Equality delegates to `ModelComparisons.qualificationEquals`, hashing to `qualificationHashCode(1, 37, this)`, and `from()` ends the builder chain with `build()`. The interface is now generic, with OneItemAndCount already using `CheckedItem<OneItemAndCount>`. ModelComparisons now exposes `isSameQualification` and `hashQualification`, and the builder's terminal call is `getMessage()`. The old names break compilation.

I parameterise with the nullable `Qualification?` and not the non-null form UserSkill uses, because the existing parameter already accepts null. That way the method becomes an `override` without changing its signature or any caller. The `Any?` overload stays. `equals` only calls `equalTo` after an `is Qualification` check, so the typed override is still the one chosen. Hashing must keep agreeing with the renamed equality helper. Callers of the old ModelComparisons names elsewhere probably need updating too. Tests should cover three things: equal instances give equal hashes, `equalTo(null)` is handled, and `from()` still copies key and name.